The episode progress label on the details screen ("assistido" when fully watched, "Marcar … como assistido" otherwise) relies on a string-join helper whose home is being consolidated alongside the details screen's resume work. The label must keep compiling and read exactly as it does now.

Today ProgressTextUtils builds the episode label by calling MessageBuilder.joinWithIntsAndStrings. It passes the season, a prefix ("T" or "Marcar T"), the separator "E", a suffix (" assistido" or " como assistido") and the episode number, and it picks between the two forms on fullyWatched. The join helper now probably belongs in RepositoryHelpers, which the repository code around the details resume work uses. I want a single home for it rather than two copies that could drift apart. So I switch the import and both call sites to RepositoryHelpers.joinWithIntsAndStrings and keep the arguments unchanged.

The method still needs a look before I switch. It must take the same parameter order and be callable statically from Java, for example through @JvmStatic or a top-level function with a matching class name. Otherwise this file will not compile, or the season and episode could end up in the wrong places. A test should fix both outputs for one season and episode, presumably "T1E2 assistido" and "Marcar T1E2 como assistido", so any reordering shows up.